MinigameScriptTest and UseTest each spell out the same walk from the start square down to room C and east to face the door. Two hand-kept copies of one route can drift apart, so the route should live in one place and both tests should use it.

Right now the minigame test starts a Normal game, waits for a turn, then steps DOWN through rows 4 to 8 at column 4. After that it steps RIGHT at (4,8) and UP at (5,8) and (6,8) before pressing FIRE to open the door. UseTest's a_doorOpenedByUse repeats the same sequence step for step. If the map or the step semantics change, both copies have to be fixed together, and a missed copy fails in a confusing place.

I'll turn the walk into a package-visible static helper on UseTest, since that test owns the door and its DOOR colour, and call it from both tests. I'm keeping newGame and waitForTurn out of the helper, because each test sets those up itself. UseTest's extra UP step into the closed door also stays in UseTest, because only that test checks that the door is drawn. The minigame test should then press FIRE from exactly the spot it reaches today, so its behaviour doesn't change. Nothing new needs testing, because both existing tests still exercise the route.